When a player has exactly 16 portals, the My Portals menu shows a second, empty page with a Next>> button and "/2". Exactly 16 portals should fit on one page, with paging only once a 17th exists. Later pages also start slightly higher than the first page, and the public portal list pages the same way.

In createPages, each button bumps index and portalcount, and as soon as portalcount reaches 16 the page is stored and a fresh page is created, whether or not any portals remain. With exactly 16 portals this leaves an empty trailing page, and "totalpages" becomes 2. The reset also sets y to 7, although the first page starts at 9, so later pages sit two points higher. I'll start a new page only when index is below totalportals and reset y to 9. The same loop in publicPortal needs the identical fix. The Next handlers currently check hasAttribute("page"+npage), which can still find a "page" attribute left over from an earlier, longer list. Bounding Next by "totalpages" avoids that. Prev still relies on attribute existence, and the method comments should say so.

The test should build a list that is exactly one page full and check three things: the last portal is clickable, and neither "Next>>" nor "/2" appears. It should then add one more portal and confirm two pages, with the new portal absent from page one.